The test fixtures for matches, goals, goal saves and transactions are written out by hand in several places. The shared club data class builds its sample match, goal, save and transaction field by field. HomeScreensTest keeps its own private builders for the same records, and HomeActivityTest builds a Transaction inline. The copies have drifted apart. The private save builder never sets a season number, and the private goal builder leaves the assister's team colour unset. I want one shared set of builders that every UI test uses, so fixtures stay consistent and new tests are quicker to write.

Right now ClubData.fill creates a Match, a Goal, a GoalSave and a Transaction by calling each setter in turn. It writes them into the "matches", "goals", "goal_saves" and "transactions" collections through the odd database handle type k, using a("…").b(…). The only date helper is march2026(day, hour), and it hard-codes March 2026. HomeScreensTest has static match, goal and save helpers of its own, plus a local at(day, month, year). Those helpers exist because its scenarios need matches in January, February and April, and across seasons 0, 1 and 2. HomeActivityTest sets up its "Bibs" transaction by hand.

Having two copies already causes trouble. The test's save(db, matchId, player, team, minute) has no season parameter, so every save it writes has no season set on it. Screens that group by season could then see those saves differently from goals, and the fixture would not match what the app records. The test's goal helper sets the scorer's team colour but not the assister's. The goal form records the assister on the scorer's team, so that field should carry the same colour.

My plan is to move the builders into ClubData as public statics and make fill use them. Each builder should write its record, and match should also return the id it gets from setId(day, month, 2026), because the tests pass that id into goal and save. I also need a general date helper that takes day, zero-based month, year and hour. march2026 becomes a thin call to it, which keeps its existing callers unchanged. I could leave the helpers in HomeScreensTest and have the other tests reach into it, but that ties unrelated tests to one test class. ClubData already serves as the shared fixture source, so it is the right home. The match builder keeps the 2026 year, the 17:00 start and the one-hour end, because the current tests' subheadings, such as "~ 60 mins", depend on them.

fill needs to stay equivalent to what it builds today. The seeded match is 14 March, season 1, won by Green, with players 1, 2 and 3. The goal is a penalty by player 1, assisted by 2, in minute 12. The save is by player 3 for Orange in minute 20, and the booking transaction is 2500 on 15 March at 10:00. One difference is that fill now calls match with Calendar.MARCH where it used to pass 2. Those are the same value, since Calendar months are zero-based. Another is that fill's goal currently sets "Green" as the assist colour explicitly, and the shared builder gives the same result because it copies the scorer's colour. The end time becomes 3600000 instead of 60 * 60 * 1000, which is the same number.

The callers need updating too. HomeScreensTest drops its private builders and its Match, Goal, GoalSave and Transaction imports, and imports the ClubData statics instead. Its save calls have to gain a season argument: 1 for the MATCH_ID saves in the season-1 scenario, and 0 for the saves on the season-0 match. Its booking helper should call the shared date helper with hour 17. The local at probably used that same hour, but I should check before relying on it. HomeActivityTest can replace its inline Transaction with a single call.

For verification, the existing HomeScreensTest and HomeActivityTest assertions should still pass without changes. That includes "Season 2 | Match 1", "Season 0 | Match 2", "28 February 2026 ~ 60 mins" and the transaction row counts. Those pin down the date arithmetic, the id returned by match, and the season values the saves now carry.